On the fast form screen, after a race's form has loaded and the rows are showing, a later reload can bring back an answer with no categories. That can happen on a restart, or when a cached answer is empty or unsuccessful. The rows from the earlier load stay on screen, but tapping one of them no longer outlines its runner. A tap on a visible row should always highlight it. The fix must hold for both fast form activities, and a test should cover the restart case.

Right now onReceiveRaceFastForm in FastFormActivity always assigns the incoming response to data, and so does the matching callback in FastFormActivityNew. It then calls showData. The comments say taps re-run highlighting against data. When the answer is unsuccessful or has no Categories, showData probably leaves the existing rows alone. So the screen keeps showing the old runners while data now points at an empty response, and a tap on "Golden Arrow, 5" finds nothing to outline.

I could make showData clear the screen for an empty answer. But that would throw away a perfectly good form because a refresh came back blank. It is better to keep data in step with what is actually drawn. I'll only replace data when the answer is one showData would draw, meaning Success is true and Categories is non-null and non-empty, and pass every answer to showData as before. Both activities need the same guard. While I'm in their touch listeners, I'll also remove a leftover double call. The current code runs mGestureDetector.onTouchEvent and, when that returns false, runs it a second time on the same event. That feeds the detector the event twice. A single call returning its result is what is meant.

For the test, I'll reuse the existing highlight test and keep the ActivityController. I'll store an empty RaceFastForm, parsed from JSON with Success true and Categories empty, for race 2001. setRaceFastForm is private on RacingApplication, so I have to reach it by reflection. Then I'll drive pause, stop, restart, start and resume. The test should check that the previously unhighlighted row still reads "5" and that a swipe/tap on it gives it the bkg_selected_border background.